The project has more than one JsonUtils. Axiom2 code uses its own, and the ezplayer code uses another. The new shared data log needs a single JSON helper that every module can depend on. The goal is one common JsonUtils used everywhere, so JSON handling stays consistent and is not duplicated.

Today this capture-task subscriber imports JsonUtils from the axiom2 util package. Other axiom2 classes, such as the area picture cache, the user cache and the settings activities, use the same helper. The ezplayer stream and playback classes import yet another JsonUtils from ezplayer utils. The new YsLog needs toJson and combineJson from a place every module can reach, so I am adding a shared JsonUtils in com.hikvision.hikconnect.utils and pointing all callers at it. I am not keeping the per-module copies, which would only spread the duplication further.

In this file only the import changes. The shared class keeps the names toJson and fromJson, plus the aliases d and a. I still need to check that every call this subscriber makes has a matching signature there. The new fromJson returns null instead of throwing when the text does not parse. Callers that used to catch exceptions may now get null, so a test should cover malformed cache JSON. The old helper classes can probably go once nothing imports them.